The hot topic list in this fragment misbehaves around network calls. A failed request leaves the refresh and load-more indicators spinning and skips a page on the next load-more. Successful results can come from the wrong request. Once skipped, automatic refresh on return stops working.

Right now `needRefresh` is set back to true only inside the branch that calls `onRefresh()`. If something clears the flag while the cached list is non-empty, the branch is skipped and the flag stays false, so later visits never refresh. The comment above it says the flag is set back to true afterwards, so I reset it unconditionally after the check. In `onSuccess`, the questions are read from the `getQuestionTask` field instead of the task passed to the callback. If that field has been replaced by a newer request, the data would come from the wrong task. Casting `task` itself, which is already checked with `instanceof`, ties the result to the request that actually finished.

`onFail` is empty. `communityLv` keeps its refresh and load-more indicators running, and `page` has probably already been advanced for a load-more. That means the next attempt would skip the failed page. I stop both indicators and step `page` back only when it is above 1, so a failed first-page refresh never drops below 1. A test should check that a failed load-more leaves `page` unchanged from before the attempt. It should also check that both indicators stop on failure, and that leaving and re-entering with a cached list triggers a refresh again.